The detail card composables in ComposeLambdaHost still read the current colors as the older palette type. The app theme now hands out `ThemeColors`, and other screens already read it that way. Until this is fixed, any render path here that looks up a color (the subtitle, the category label, the name, the calendar icon and "Creada el" date, and the "ID:" line) either fails to build or throws a cast error. The screen should read colors through the current theme type and show the same palette roles as before: secondary, primary, onSurface and onSurfaceVariant.

Each text or icon in this host gets its color by consuming `ColorLocals.LOCAL` and casting the result to `ColorPalette`. There are six places that do this. The subtitle uses `.secondary`. The uppercased category label uses `.primary`. The bold name uses `.onSurface`. The calendar icon, the "Creada el" date text and the "ID: " text all use `.onSurfaceVariant`. The typography reads next to them cast to `TypographySet`, and those already match what the code expects.

The problem is the type of object the theme now provides. Nearby screens such as the rating create/edit button already consume their colors and cast to `ThemeColors`. If `ColorPalette` no longer exists, or is no longer what the local holds, these casts break. Either the file stops compiling, or every branch throws a ClassCastException the first time it resolves a color. Because almost every branch of the card needs a color, nearly any render of the card would fail.

I will change the cast target to `ThemeColors` at all six sites and leave the rest of each call alone. That keeps the arguments, the changed/default masks, the group keys and the replace-group structure as they are. I considered two other routes. One is keeping `ColorPalette` alive as a bridge type. The other is switching these reads to the `ThemeLocals.COLORS` key that the other screen uses. I am rejecting both. A bridge type would leave two names for one concept. Changing the key would alter which composition local this screen depends on, which is a larger change than the problem needs. Still, I need to confirm that `ColorLocals.LOCAL` actually provides a `ThemeColors` instance. If it was retired in favour of `ThemeLocals.COLORS`, retyping the cast alone would compile but still fail at runtime.

I also have to check that `ThemeColors` exposes `secondary`, `primary`, `onSurface` and `onSurfaceVariant` with the same names and the same long color representation that `TextViews.text` and `IconViews.icon` expect. If any of these roles was renamed, the cast swap is not enough on its own. Inside the date row, `colorLocal` is read twice, once for the icon and once for the text, and both reads must use the new type. The category branch reads `ColorLocals.LOCAL` directly instead of through the `colorLocal` variable, so it needs the same change applied separately.

Related screens are being brought in line with renamed state as well. The ratings list now reads `hasMorePages`, `isLoading`, `selectedDescriptionFilter` and `selectedStarsFilter`, and the create/edit screen reads `isLoading` and `isEditMode`. Those renames are outside this file, but they show the same effort to match current type and field names. After this change I will search the project for any other remaining `ColorPalette` casts against the color local, so that no other screen is left failing in the same way.

A test should compose this card with the real theme provider. It should cover each conditional path: the subtitle branch, the category-present branch, the created-date branch and the id branch. It should assert that rendering completes without a cast failure and that each element gets the expected role color, meaning secondary for the subtitle, primary for the category, onSurface for the name and onSurfaceVariant for the date icon, date text and ID.